ResetPerChatContent and the other composable lambda classes are typed against the project's own io.p_2 and io.a_2 function interfaces instead of Kotlin's standard function types. They should use kotlin.jvm.functions.Function2 and Function0 so they fit the standard types that Compose and Kotlin code work with.

ResetPerChatContent implements io.p_2 and picks its body by kind. In the kind-1 branch it remembers a ChatAccountsFlagLambda, casts it to io.a_2 and hands it to androidx.compose.material3.d1_2.d. Sibling classes are moving together: PreferenceDetailContent, StickerSettingsContent3, ContextMenuButtonContent, ComposableSlot and TopLevelSettingsContent all swap io.p_2 and io.a_2 for Function2 and Function0, and PreferenceDetailContent and StickerSettingsContent3 also swap io.l_2 for Function1. So this class has to follow, or it stops matching what its callers and callees expect.

The edit is two small swaps. The class now implements Function2, and the cast of the remembered value becomes Function0. The invoke body, flags, remember logic and arguments stay the same. The cast only works if ChatAccountsFlagLambda itself implements Function0, so that class needs checking, along with d1_2.d's first parameter type. I would pin this down with a composition test that renders kind 1 and checks that clicking still fires the callback without a ClassCastException. I would also look for any other files that still cast to io.a_2 or io.p_2.